Choosing the Guangdong Aldaria OBU (ALDARIA_OBU_4401) for the Yuetong channel fails today with "不支持的设备类型", because the factory treats it like the models whose SDK classes are missing. The Guangdong SDK client is now available, so this OBU should work like the others: connect, read the card number, the ESAM contact number and the OBU serial, then disconnect. A test should prove it.

Right now the device-creation `when` in ObuChannelFactory groups ALDARIA_OBU_4401 with UNKNOWN, JINYI_OBU, JINYI_OBU_9901 and CHENGGU_OBU_SHANDONG, and that branch throws. The device class AldariaGdObuDevice exists, and so does the Guangdong EtcBleClient. So I add a lazy `gdAldariaBleApi` next to the other lazy SDK handles and a branch for ALDARIA_OBU_4401 that builds `AldariaGdObuDevice(gdAldariaBleApi)`. It then gets the same CachedInfoDevice/ApduLoggingDevice wrapping as every other device. I import the Guangdong client under an alias because its name clashes with the Guangxi EtcBleClient already imported. The device class calls `mWJGuangDong.parseResponse`, but the helper it is compiled against offers `stripHeader`, so both card and ESAM response handling switch to that name. The comment above the throwing branch has to say three devices instead of four.

The test should build the channel through the real factory path, with ObuChannelEnum.Yuetong and ALDARIA_OBU_4401 and no address, against a simulated WanjiObu that carries the shared card and is advertising. It should check that the result is a DefaultObuChannel and that connect returns SUCCESS. It should check that getCardNo matches the card, that readSerialNo().contactNo matches the card's ESAM serial, and that getSn matches the OBU serial. Each call runs on the worker, and the test disconnects at the end.